The test for deleting a thing from My Things lives in the home screen tests, though it exercises the My Things screen. It should sit with the other My Things tests and run against the fully started app, so the My Things behaviour is covered in one place.

In the home screen test class, deletingAThingInMyThingsRemovesIt uses that class's own start(), insert with extra numeric arguments, and the shared host. It clicks "Page things", waits for "lamp", clicks "Delete", waits until "lamp" is gone, then checks through ExpenseDao.getExpenseWithCategory that the record no longer exists. That is a My Things flow, not a home screen one. The My Things test class already builds a StartedApp and has its own insert helper and clickUntil, so I move the test there rather than keep two sets of helpers doing the same thing.

The moved version should assert the same two outcomes: the text is gone from the screen, and the DAO returns null for the id. For the on-screen check I plan to pass printTree as the assertion message so a failure shows the tree. After the move I remove the test from the home screen class. Its imports and helpers may now be unused and still need a look.